When a router scan in RouterTask fails partway with an exception, the failure is only logged. The router's record keeps whatever status it had, so it can look as if the scan is still running or succeeded. A failed scan should leave the router marked as failed.

Right now scanRouter loads the RouterDetails row by ID and scans it, and every exception goes to a single catch that logs a warning and returns. The router row is a local declared inside the try, so the catch cannot see it and cannot update its status. Any status set earlier in the scan probably stays as it was. I will move the declaration of router above the try and assign it inside. That lets the catch call setStatus(router, FAILED) when the row was actually loaded. If DataAccess.get throws, or the row lookup fails, router is still null and there is nothing to mark, so I guard on that.

setStatus itself may hit the data layer and throw. I wrap it in its own try/catch and log a separate warning, so the original error is still reported. Other exit paths, such as the early return when the row is null, are unchanged. A test should make the scan throw after the row loads and check that the status becomes FAILED. It should also check that an exception during the initial load just logs and does not try to set a status.